StorageUtil carries small bits of clutter. The size formatter routes the MB and KB results through a throwaway temporary, and the system-space routine reads a block size into a local that is never used. Tidy these up so the code reads plainly and lint warnings go away, with no change to results.

The size formatter picks a suffix by comparing the byte count against gb, mb and kb in turn. In the MB and KB branches it computes the float quotient into a local f and then assigns f to storageSize.value. The GB branch already assigns the division directly. I'll make the MB and KB branches do the same, so all three branches read alike. The computed value is unchanged, and the byte branch keeps assigning size as before.

In the system-space routine, a local blockSize is read from rootFS.getBlockSize() but never used. The totals are computed from bSize, which comes from an earlier line I should glance at to confirm nothing depends on the dropped call. Removing it only silences the unused-variable warning. A quick test should pin that boundary inputs such as exactly kb, mb and gb still get the same suffix and value, and that system total stays bSize times bCount.